The track-info error handler opens and dismisses dialogs using bare numbers (2 and 3), so nothing ties those values to the dialog ids the activity defines. Handlers should refer to the activity's named dialog ids so that the ids cannot silently drift apart.

TrackInfoErrorRunnable.run() calls podcast.removeDialog(3) to dismiss the working dialog, clears the async task, fills in the track-info fields, and then calls podcast.showDialog(2) to open the info dialog. Those literals only work because Podcast4514 happens to define DIALOG_TRACK_INFO as 2 and TASK_WORKING_DIALOG as 3. Both constants are private, which is probably why the handlers copied the numbers. If either id is renumbered, this runnable will still compile but will open or remove the wrong dialog, or none.

I am widening those two constants to package-private and referring to them here. MetadataLoadListener, TrackInfoLoadListener, TaskCancelListener and TrackInfoToastRunnable get the same change, so that every removeDialog and showDialog call uses the same names. Behaviour stays identical because the values are still 2 and 3. Any remaining bare 2 or 3 dialog ids elsewhere in the project still need a look. A test should check that the error path removes TASK_WORKING_DIALOG, shows DIALOG_TRACK_INFO and sets showingTrackInfo to true.